On the "my releases" screen, switching the release type while a list request is still loading lets the old response land afterwards, so the list can show items from the wrong type. Also, when a load-more request fails or returns no data, the screen still counts that page as loaded. The next pull-up then asks for the page after it and silently skips one. The list should only ever show results for the type currently selected, and a failed or empty load-more should be retried for the same page.

Today `getInfo` builds the type string from the `RELEASE_TYPE` field, fires `geTownJoinParty`, and both callbacks act on the adapter without checking the type. Paging trusts the `PAGER_NO` field, which callers probably bump before calling. The callbacks only see the page number that was passed in. So a response for an earlier type gets applied on top of the new type's list. And when `isOK` fails or the throwable branch runs for a later page, the field stays advanced even though nothing was added.

I plan to capture `RELEASE_TYPE` in a local at call time and have both callbacks return early when it no longer matches the field. Keeping and disposing the subscription on every type switch would also work. But that means new state and lifecycle handling, and a captured value is enough to drop stale results. For paging, on an unsuccessful later page (`PAGER_NO > 1` in the success path, the non-page-1 path in the error handler), I step `this.PAGER_NO` back to the parameter minus one. I do this only when the field still equals the parameter. If a pull-to-refresh or another load has moved the field in the meantime, I must not overwrite it. Page 1 is never rolled back, and a failed page 1 still clears the list as before.

A test should switch the type while a request is pending and confirm the late response changes nothing. It should also fail, or return a non-OK result for, page 3 and check that the next load-more requests page 3 again. And it should check that a refresh arriving between request and response keeps its own page number.